The AutoPollIndicator reads its XML attributes (selected color, unselected color, radius, spacing) by hard-coded array positions. If the attribute order in the styleable changes, values silently land in the wrong fields. The attributes should be read reliably, whatever order they are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.auto_poll_indicator and then pulls selectedColor from index 1, normalColor from 3, radius from 0 and spacing from 2. Those numbers only work if the styleable array happens to be ordered that way. Reorder or add an attribute and the colors and dimensions get swapped or fall back to defaults, with no compile error. The build already generates named index constants for each attribute, so I'll use R.styleable.auto_poll_indicator_api_selected_color, _api_unselected_color, _api_radius and _api_spacing. That ties each read to its attribute name. The defaults stay Color.RED, Color.BLACK, 10 and 20, and recycle() stays.

TextMoreTextView reads its styleable the same way with bare numbers, so it gets the same fix. I should confirm in the attrs resource that each generated constant maps to the attribute whose old index I am replacing. That way the behavior holds for the current order. A good test inflates the indicator with distinct values for all four attributes and checks that each field gets its own value. A second case leaves them all unset and checks that the defaults apply.